The save, share and copy buttons in the result dialog go through a different click helper than the rest of the camera screens, which drop repeat taps within a short interval. A quick double tap could then trigger the same action twice. These buttons should follow the same 500 ms rule.

Right now ResultDialogFragment wires its three FrameLayout buttons (ids 2131230917, 2131230920, 2131230911) through ViewClickHelper.setOnClick. That call takes no interval. Elsewhere in the camera flow, clicks are being moved onto a single ClickUtils.click(interval, view, action). It sets a ThrottledClickListener that drops a click arriving within the interval of the last one it ran. I still need to check whether setOnClick throttles at all. Either way, it doesn't state a window, so these buttons don't visibly follow the 500 ms rule the other screens use.

I'll call ClickUtils.click with an explicit 500L and keep each lambda as it is. I could use the View.click extension, which defaults to 500 ms, but the explicit form matches the surrounding call sites. The behaviour in the existing comment stays the same: a button only forwards to the listener, never dismisses the dialog, and does nothing when listener is null. A test should check that two taps on save within 500 ms give one onSave. It should check that a tap after the interval goes through, and that a null listener doesn't crash.